DialogLocationHelper.count should return how many rows a grid needs for countItem items at spanCount per row. Today it drops a trailing partial row, so 13 items at span 3 give 4 rows and 2 items give 0. Layouts built on it come up short.

The loop in count only counts complete rows. With spanCount 3, 13 items give 4 and 2 items give 0. The check after the loop, column + 1 > spanCount, never fires for a positive spanCount, because column stays below spanCount. So the leftover partial row is lost. The check only does anything when spanCount is 0 or less, where it yields countItem + 1. I keep the loop as it is and change the check to column > 0, which adds one row whenever items are left over.

With that, 13 items at span 3 should give 5 rows and 2 items should give 1. Zero items leave column at 0, so the result stays 0. Exact multiples depend on how the loop resets column after a full row, and I still need to confirm that in the loop body. The result for spanCount of 0 or less also needs checking under the new condition. Tests should cover these cases and the callers of count.